The generated view-binding classes for the selection screens, such as ActivitySelvipBinding and ActivitySelectGoodsBinding, declare a shared `int id` in their `bind` method. Each lookup first writes a resource id into it, then passes that local to `findViewById`. The local is never used for anything else, and the same pattern recurs across many binding classes. It adds noise and hides which R class each id comes from, which matters here because the ids are split between `shop.randian.car.R` and the imported R. The lookups should read directly, with each id visible at its call site. Behaviour must not change.

Inside `bind`, the code keeps two locals, `id` and `missingName`, before the labelled `missingId` block. For every view it assigns the resource id to `id`, sets `missingName` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Nothing visible here reads `id` again; the only value carried out of the block is `missingName`. So `id` is a pure relay. It also makes the mixed origin of the ids harder to audit. In this file only `iv` uses the imported R, and that is easy to miss when the id sits on a separate line from the lookup.

My plan is to delete the `int id;` declaration and the assignment lines, and pass each `R.id` constant straight into `findViewById`. `missingName` and the break-on-null logic stay exactly as they are. The lookup order is unchanged, so when several views are missing, the first one checked is still the one reported. For `swipeRefreshLayout`, the call with the fully qualified id is long, so I wrap it onto a continuation line. One alternative would be to keep `id` and simply use it for something, but there is nothing useful for it to do. Leaving it in keeps dead writes in every binding. The code after the block still needs a look, to confirm it never refers to `id`, for example when it builds the missing-view exception. If it does, removing the local will not compile.

The same edit applies to the sibling bindings: ActivitySelectGoodsBinding, ActivitySelcardBinding, ActivitySelChuzhiBinding and ActivityAddNewMemberBinding. In the last of these, a comment mentions `id` and has to be reworded. A test should pin down that binding a complete layout still succeeds. It should also check that removing any one view still reports its field name, and that the first missing view in field order is the one named.